Every coroutine start in the view models currently goes through an unclear helper, `O2.y_2.r(scope, null, null, block, 3)`. This includes the home page's initial load, `load()`, `loadSampleTrees()`, settings refresh, photo updates, relation queries and saves. The trailing `3` and the nulls hide what context and start mode each launch uses, so the call sites are hard to read and review. These launches should be written against the standard kotlinx.coroutines launch API, with the context and start mode stated openly. Behaviour should stay the same: each one still starts on the view model's scope right away.

In `FamilyPageViewModel`, the constructor starts `InitialLoadCoroutine`, and `load()` and `loadSampleTrees()` start `LoadPageListCoroutine` and `LoadSampleTreesCoroutine`. Each one passes `J_2.l(this)`, two nulls, the coroutine object, and the int `3` to `y_2.r`. The shape reads like a launch call with defaulted arguments, where `3` is probably a bitmask saying both optional parameters use their defaults. Nothing at the call site says that, and the whole codebase hides its coroutine launching behind this one oddly named entry point.

I'll replace each call with `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults that the mask most likely selects, so the scope, block and start timing should be unchanged. I could keep `y_2.r` and only add comments, but that leaves callers tied to an opaque helper. I'll also need to check that `y_2.r` really applies those defaults before trusting the swap. Once every caller is converted, the `O2.y_2` import here can go.

The same pattern shows up elsewhere. It appears in `SettingsViewModel.refresh`, `FamilyStatsViewModel`'s `PoemPollLoop`, `EventPhotosChange`, `RelationAction`, `ActionHandler`, `SaveNoteAction`, `EditorFieldUpdater` and `LoadMorePhotosEffect`, and I'll convert all of them the same way. The conditions around them stay as they are, for example the `familyId != 0L` guard and the early return on a null `toPerson`. In `SaveNoteAction`, `savingState` is still cleared right after the launch. A test should construct `FamilyPageViewModel` with a test main dispatcher and confirm two things. First, the initial load runs and fills `uiState`. Second, `load()` and `loadSampleTrees()` each start their work immediately.